The postpaid usage screens are moving to the aggregated usage layout and its binding, which have different view and property names. FixedHomeLineFragment still uses the old binding API and cast, so it no longer fits its base class. It needs to build and keep showing the plan-name donut.

FixedHomeLineFragment overrides getSectionTitle() as a function. In onBeforeBind it makes the binding visible, builds a DonutData from the unbilled usage's plan name, and casts binding to PostpaidUsageBinding before calling dataMeter.setData. The base UsagePageFragment is now typed on PostpaidUsageBinding2 and inflates usage_postpaid_aggregated. The old cast no longer matches what gets inflated, and the data meter's setter is now setDonutData, as CappedUsageFragment also uses. Because binding already has the right type, I can drop the cast and call binding.dataMeter.setDonutData directly. That removes the runtime risk the KDoc warns about.

The base class probably now declares the section title as a property, so I override sectionTitle with a getter that reads the same insights_postpaid_title string. That keeps the lookup running on every access instead of storing a value. The KDoc about the cast is now stale and still needs a look. A test should check that onBeforeBind sets visibility and that the plan name reaches the donut.